The newest-feed tests on the main screen only check that tapping a book opens its detail page. Nothing covers the floating "new digest" action. A signed-in reader who opens the expandable button and picks "add digest" should land on the camera/crop screen. I want a test that pins this down so the path stays working.

NewestFragmentTest currently signs a reader in, opens NewMainActivity, waits for the pull-to-refresh frame to settle, and checks that a row leads to BookDetailActivity. The floating action menu is untested. Starting a digest is a multi-step UI flow: expand the menu, wait for its animation, tap the digest button. A regression there would go unnoticed.

I'll add a test that signs in a fresh reader and opens NewMainActivity. Because the digest starts with the camera, I grant CAMERA through Robolectric's shadow of the application, so a permission prompt can't block the flow. I settle the PtrFrameLayout and tap fab_expand_menu_button. Then I step the clock by 1000 ms so the menu finishes expanding before I tap fab_add_digest. The next activity may start asynchronously, so I poll Replacement.nextStarted inside OldScreens.await instead of reading it once, and hold the result in a one-element array so the lambda can write to it. The assertion pins the component class to CropPhotoActivity, which needs a new import. I'm checking only the target screen, not any extras. The existing close-all teardown still applies.